The @BindView fields in OMSReviewActivity carry no view IDs, so the binding generated in onCreate can't tell which layout view goes to which field. The toolbar, recycler view, cancel button, header and error text need to bind to their real views again.

OMSReviewActivity marks toolbar, recyclerView, reviewBtn, titleTv and errorTxt with a bare @BindView. ButterKnife needs a resource ID on each annotation to generate the lookup, so these fields can't be wired to any view. The comment above the fields says each field is filled by the generated binding in onCreate, and that promise only holds if every annotation names its view. The fix is to give each annotation its layout ID: R.id.toolbar, R.id.recyclerOMSCancel, R.id.btn_cancel_order, R.id.textViewHeader and R.id.oms_cancel_error_txt. The field names don't match the IDs exactly, so I'm pairing them from the layout and not guessing from the names.

Many other activities and views have the same bare annotations, and AccChangeDisplayNameActivity also has a bare @BindString. Those get fixed in the same pass. I still need to check the OMS review layout file to confirm all five IDs exist there with compatible view types. A test should open the activity and assert that each field is non-null and is the expected view after onCreate.